The USB reader receiver class in the Velsafen SDK is named mUsbReceiver. The name breaks Java class naming conventions and reads like a member field. It should get a clear, conventional class name, and every reference in the SDK and in the app's USB reader code should use it.

Today VelsafenController keeps a private mUsbReceiver field. Its setter setUsbReceiver takes that type, and both getReceiver and getReaderManager return it. The class is a BroadcastReceiver that follows the USB EMV reader. Its lowercase "m" prefix looks like the member-variable convention, so the name says little about what the class does. I am renaming it to UsbReaderReceiver. I am not adding a new wrapper type or aliases. A plain rename keeps the behaviour the same: the constructor still takes a Context and an EMVReaderInterfaceListener, and the field cr still holds the EMVReader.

The class file moves to match the new name. The app's USBReader needs a new import, field type and constructor call. Its API 12 guard stays as it is, so usbReceiver can still be null below that level. Any other caller, and any place the receiver is registered by class name (probably the manifest), still needs a check. No behaviour changes, so a compile across the SDK and the app is the real test. A smoke test could confirm that attaching the reader still triggers the permission request.